The book-delete test for My Library reaches the deletion by driving the screen: it opens the My Library tab, long-presses the book's cell, waits for the selection toolbar's delete button, then confirms a dialog. That route depends on layout, toolbar state and dialog timing under Robolectric, so a failure often says more about the UI than about deleting. I want the test to run the same per-item removal that My Library's delete-selection uses, directly on the kept book. It should then check plainly that the account no longer holds the book once the removal, including the server's DELETE, has finished.

Right now the test loads the licensed book as a MyLibraryItem and asserts it is kept. It then clicks R.id.tab_my_library, finds the "Letters from the Lake" cell through OrderIssueTest.cell and long-presses it. It waits for R.id.delete to be shown and enabled, clicks it, polls ShadowDialog for a showing AlertDialog and presses the positive button. Only after all that does it poll, through await, until getAccountService().findItemById("book_id_5004") returns null. Each step is a place where the test can stall or fail for reasons unrelated to the removal logic it is meant to cover.

What I care about is the behaviour behind DeleteSelectedItemsListener: each selected item is removed through the app's catalog service, and the local item goes away only after the server's DELETE v1/library/books/5004 succeeds. I plan to call that per-item step directly by building a library.books.RemoveFromStoreFunction over a library.books.SelectionStore wrapping the books catalog service already in the test. I then invoke it on the loaded item and block on the result. I still need to confirm that the listener really goes through this function, so the test keeps exercising the production path rather than a parallel one.

Blocking on the returned stream lets the final check be a plain assertNull on findItemById("book_id_5004") instead of a polled wait. That is stricter. If the removal completes before the account is updated, or completes without actually removing anything, the assertion fails immediately instead of passing later. If the server call errors, blockingGet should throw, and the test fails there. The try/finally that stops the server stays as it is.

The rest is import tidying. View, R and ShadowDialog are no longer used and can go. assertNull comes in. The static import of OrderIssueTest.await stays, since setup earlier in the test may still rely on it; I'll check that before compiling. I also shorten the class comment so it no longer ties deletion to the My Library screen.